When the postpaid bill lookup returns rs equal to 1 but the response has no res object or no dueAmount, the postpaid recharge screen crashes with a null pointer exception. It should instead just skip opening the bill detail screen, as it already does when dueAmount is empty.

Right now, when t.rs is 1, the helper evaluates t.res?.dueAmount!!.length. The safe call protects nothing, because the !! throws a KotlinNullPointerException whenever res is null or dueAmount is null. So a successful-looking response with a missing due amount kills the screen instead of quietly not opening CommonBillPayerDetailFragment. The same expression shows up a second time in an empty block further down. That block does nothing useful, but it throws just the same, so both spots need fixing. I'm keeping the empty block and only making its check null-safe.

I want a missing value to behave exactly like an empty string. Chaining the safe call through to length with an elvis default of 0 does that, and the comparison against 0 stays as it is. I could return early or show an error instead, but that would change behaviour beyond the crash. Tests should cover rs 1 with res null, with dueAmount null, with an empty dueAmount (all three: no navigation, no crash), and with a non-empty dueAmount (the detail fragment opens).